The scroll-driven video header container positions its video area through a private helper named `locateVideoAreaAccordingHeader2`. The trailing "2" implies an original or alternate version that doesn't exist, so readers go looking for a sibling method or wonder which variant is current. I'd like the helper to have a plain, descriptive name with no numeric suffix, and every call from the scroll listener updated to match. Behaviour must not change: the header and video area should scroll and settle exactly as they do now.

Right now the list's scroll listener calls `locateVideoAreaAccordingHeader2` from two places. One is `onScroll`, after it logs the header placeholder's top and bottom. The other is `onScrollStateChanged` when the state is 0 (idle), so the position is settled again after a fling. The `onScrollStateChanged` call only runs when `videoAreaScrollable` is true, `headerPlaceHolderView` is non-null and `headerLocked` is false. The helper takes the first visible item index. It returns early if the placeholder is null, the header is locked or the video area isn't scrollable. The "2" suffix carries no meaning, and it suggests there should be an unsuffixed counterpart.

The fix is a pure rename to `locateVideoAreaAccordingHeader`. I'd rather rename than add a wrapper or keep both names, because a second entry point would bring back exactly the confusion I'm trying to remove. Before renaming I need to check that no method with the new name already exists in the class. If one does, the signatures would clash, or worse, the calls would bind to the wrong method. The method is private, so the only callers should be inside this class. I'll still search the project for the old name, in case something calls it by reflection or string lookup, though that seems unlikely.

Nothing else needs to change. The guard conditions, the scroller setup and the listener logic all stay as they are. There's no behaviour to pin down with a new test. Any existing test that exercises scrolling the list and settling the header should keep passing, and the class must still compile with both call sites resolving to the renamed method.